The LoginActivity uses bare numbers with hidden meanings. It builds LoginInfo with device type 1 and platform 2. It finishes only on dialog code 30, and it treats command 10 as a successful login. These values are defined elsewhere, and nothing here shows that they still match those definitions. A wrong guess would go unnoticed. The activity should refer to these values by their meaning, with the same login behaviour and the same dialog-closing behaviour.

Right now LoginActivity builds LoginInfo from the login, the password, the device id and the literals 1 and 2. In onNeutralClick it calls finish() only when the code is 30. In the success handler it treats command 10 as a login, runs onSuccessfulLogin and tracks the analytics event. The same command number 10 also shows up elsewhere as a "no connection" status case, and the collision is easy to misread. The only thing tying 10 to login is a comment. I'll use DeviceType.PHONE and Platform.ANDROID for the login info, Params.Command.StatusCode.CODE_NO_SUPPORTED_SYSTEM for the dialog code, and Params.Command.CMD_LOGIN for the command. I won't add new local constants in the activity, because the shared definitions already exist. The same cleanup is happening in BaseActivity, BaseFragment, PhotoPickerActivity and the list code, so every screen uses one set of names.

The one real risk is a value mismatch. CODE_NO_SUPPORTED_SYSTEM must equal 30 and CMD_LOGIN must equal 10. DeviceType.PHONE and Platform.ANDROID must give LoginInfo the same values as 1 and 2. If LoginInfo takes ints, those are probably int constants. If not, its constructor needs a look. The comment in onNeutralClick still says "code 30" and is fine as documentation. A test should check that a login result triggers onSuccessfulLogin and that the unsupported-system dialog finishes the activity.